The static `redrawListView()` on the main list fragment crashes when it is called before the list has been built or after its view is gone. The fragment also keeps its list, adapter and host activity in shared references after the screen goes away, which holds onto dead activities. The highlighted item is also lost when the list view is rebuilt. Refreshing should be harmless when there is no list, and the selection should survive a rebuild.

`redrawListView()` is static and calls `adapter.notifyDataSetChanged()` with no check. It fails whenever the shared `adapter` is null, for example when another part of the app asks for a refresh before the list exists. I will guard it with a null check. That makes it safe to clear `listview` and `adapter` in `onDestroyView`, so the old view and adapter are not kept past their lifetime. Because these are shared between instances, a new fragment created after a rotation may already have replaced them. So I only clear them when `listview` is still this fragment's `getListView()`.

`mCallbacks` is also shared. It starts as the empty callbacks object and is pointed at the activity in `onAttach`. I will capture that initial object as dummy callbacks. In `onDetach` I restore them only when `mCallbacks` is still this fragment's activity and that activity is finishing. During a configuration change the next attach overwrites `mCallbacks` anyway, and I don't want to undo a newer attach. When the view is rebuilt, I will call `setItemChecked(mActivatedPosition, true)` after the adapter is set, so the stored position is highlighted again.

Tests should check three things:
- a refresh call with no list does not throw;
- the checked item survives a rotation;
- after the activity finishes, the shared references no longer point at it.